The recover-my-car screens pass the phone flow type as bare integers (1, 2, 3) under "PHONE_TYPE" and compare against those same literals elsewhere. Nothing ties the numbers to their meaning (setup, recover, panic button), so a typo or mismatch would silently break navigation. The flow types should be named so the sender and receivers clearly agree.

In LocalizationTeamViewModel, navigating to the location confirmation screen puts "PHONE_TYPE" to 3 in the bundle alongside the transport. LocationConfirmationViewModel reads that value and checks it against 3 to decide panic-button behaviour. It sends 1 to the first-time phone screen and 2 to the theft phones screen. TheftPhonesViewModel and AddPhoneViewModel branch on 2 and 3 the same way, and TheftDetailViewModel sends 3. Only a comment saying "flow type 3 is the panic button flow" explains the meaning. I want one named set of constants in the domain annotations package, next to TheftDetailNavigationType: TheftPhoneType with SETUP_FLOW_TYPE, RECOVER_FLOW_TYPE and PANIC_BUTTON_FLOW_TYPE.

The bundle key and the values carried must stay the same, because the receivers read plain ints. So I use int constants rather than an enum, which would change what goes into the bundle. Every sender and every when/if that compares against these numbers needs updating together, and that covers the other modules too. A test should assert that this screen still sends 3 under "PHONE_TYPE" with the transport, which may be null.